The challenge sounds screen (the "For You" tab) shows its sound list with no native ad, while other tab screens are meant to show the navigation bar's native ad beneath their content. Users who are not premium should see that same navigation-bar native ad below the challenge list, with the list taking the rest of the space so the ad stays visible at the bottom. Premium users should see no ad. This brings the screen in line with the other tabs and adds an ad impression to a screen that earns nothing today.

Today ChallengeRoute collects the view model's combined state, coins and preview-paywall flag and hands them to ChallengeScreen. That screen is a full-size Column holding a TopAppBar and a LazyColumn with 16dp content padding and 12dp spacing, with the AlertDialog for the user message laid after the Column. Nothing loads or places an ad. Because the LazyColumn has no weight, anything added after it in the Column could be pushed off screen once the list grows.

I want this screen to use the same approach as the other tab screens. I call rememberNavigationBarAd from app.videos in ChallengeRoute and pass it a lambda that builds app.sounds.NativeAdLoadEffect with null as its first argument. That is the same call shape the exit dialog uses. The premium check and the unit id (navigation_bar_ad) are probably handled inside that shared helper, so this screen should not read premium state or remote config itself. Writing a separate loader here with its own AdLoader would copy logic the helper already owns. The resulting NativeAd? goes into ChallengeScreen as a new ad parameter. ChallengeScreen then gives the LazyColumn Modifier.weight(1f) and calls NativeAdCard(ad, screenName = "ForYouScreen") after the list. NativeAdCard should cope with a null ad, both while the ad loads and for premium users, but I should check what it renders in that case. I also update the KDoc to mention the ad.

Any previews or tests that call ChallengeScreen have to pass the new parameter. A test should check that with a null ad the list still fills the space, and with a loaded ad the card sits below the list and stays visible however long the list is. It should also confirm that "ForYouScreen" is the screen name reported for the ad.